Many activities' static startActivity launchers repeat the same logic: they add FLAG_ACTIVITY_NEW_TASK when the context is not an Activity, then start the intent. This logic should live in one shared place, so each launcher stays short and every launcher handles the context the same way.

Today XLYChoiceCommentActivity.startActivity builds the intent with the campId extra. It checks `context instanceof Activity`, adds FLAG_ACTIVITY_NEW_TASK if that check fails, and calls context.startActivity. The same two lines appear in SystemAblumListActivity, MyDownloadActivity, the Layout*/Tag* list activities and others, some spelled with a fully qualified android.app.Activity. I want them all to delegate to one helper in CommonUtils that takes the context and the prepared intent. Any fix, such as guarding against a null context or catching launch failures, can then go in once. A base-class static method would not work, because these activities extend different bases (KSAbstractActivity, ListStateActivity). A utility class they can import is the natural place.

With the check gone here, the android.app.Activity import is no longer used and goes away, and a CommonUtils import comes in. The helper has to keep the exact behaviour: add the flag only for non-Activity contexts, and never for Activity contexts. A test should check that the flag is present when launching from an Application context and absent when launching from an Activity.